The storyboard generator is hard to read and maintain. Its core types have single-letter names such as `a`, `h`, `d`, `c` and `e`. Reading `run()`, you cannot tell which class is the error record, which is the storyboard model, which loads files, or which XML writer is chosen for which Bon version. Please give these types descriptive names across the generator and the modules it uses, so the code explains itself. Behaviour must stay exactly the same: the same error codes, the same writer selection and the same output.

Right now `StoryboardGenerator.run()` does its work through classes whose names say nothing. It reads the classpath with `storygenB.c.parseClasspath` and reports every problem by passing `new a(n)` to the error handler. The codes are 11 for a missing list option, 5 for an unreadable list file, 1 and 3 for read failures, 4 for an empty storyboard list, 2 for immutables-file trouble, 8 for a storyboard that fails to load or extract, 9 for a failed generation and 10 for image-list problems. It loads each storyboard into an `h` through `storygenA.d.LoadModelFromFile`. It picks `storygenA.storygenB.a` when `BonVersion.BON_VERSION` equals "1.2" and `storygenA.storygenA.a` otherwise. The handler is cast to `storygenA.c` before it goes to the list parser. None of this is wrong, but every reader has to chase definitions to follow it.

The cause is just the naming. The classes work, but their identifiers carry no meaning, and the same short names (`a`, `c`, `d`) repeat across packages with different meanings. That makes imports and fully qualified references easy to misread.

I will rename the classes themselves rather than add comments or wrapper types:
- `a` becomes `GeneratorError`, and the `d` factory becomes `GeneratorErrorFactory`.
- `h` becomes `Storyboard`, `d` becomes `StoryboardIO`, and `g`, `i` and `a` in the model package become `Page`, `Zone` and `Action`.
- In the library, `c` becomes `ListLoader`, `e` becomes `ResourceLoader`, `storygenB.d` becomes `ResourceEntry` and `storygenA.c` becomes `ErrorHandler`.
- The two writers become `DomImmutablesWriter` for the 1.2 path and `StaxImmutablesWriter` for the other, under an `ImmutablesWriter` base.
- The monitor and zip helpers become `ProgressMonitor`, `XmlZipReader` and `XmlZipWriter`.

Java has no import aliases, so comments alone would never reach the call sites. I am leaving the package names (`storygenA`, `storygenB`, `storygenC`) alone for now, along with a few types I have not settled on: the superclass `storygenB.storygenA.b`, the handler return type `e`, and the options cast to `storygenC.storygenC.a`. Moving packages touches far more files and is a separate step.

This is purely mechanical, so the main risk is accidentally changing behaviour. Every error constructor must keep its exact numeric code and its reporting method: `add`, `addNoFile` or `addErrorOnFile`. The version comparison against "1.2" must keep mapping to the same writer. The casts must target the same types under their new names. I also need to watch for collisions. In the StAX writer, the local `i` loop index sat beside a class named `i`. That is exactly where a careless rename can go wrong, and the rename also removes that confusion.

Other code has to change too. `StoryboardListParser` extends the resource loader and takes the error handler in its constructor and in `getStoryboards`. The writers and `StoryboardIO` use the model and helper classes throughout. Each renamed public class needs its source file renamed to match. I still need to look for anything that refers to these classes by string, such as reflection, service files or build configuration.

For tests, a successful compile catches most mistakes, but I want behaviour pinned as well:
- With no list option, `run()` prints usage and reports code 11 through `addNoFile`.
- A nonexistent list file reports code 5.
- A list that resolves to no storyboards reports code 4 and creates no immutables file.
- The writer class chosen depends only on the Bon version string.
- A well-formed storyboard produces the same immutables XML as before.